Two problems in MemBox. First, logging in fails or sends garbled data when the user name or the check code holds characters that mean something in a form body, such as "&", "=", "+", spaces or non-ASCII text. Those values should reach the server exactly as typed. Second, after the check-code image is downloaded, the file stream written to CHECK_IMG_PATH is never closed. This leaks a file handle on every refresh and may leave the image file incompletely released. Both should be fixed without changing the rest of the login flow.

In the login path, strContent is built by plain string concatenation: "u=" plus the raw user name, "&p=" plus the double-md5 password, "&verifycode=" plus the raw check code, and then a fixed, already percent-encoded u1 value. It goes straight to urlLoader.loadByPost. A user name with "&" or "=" splits into extra fields, a "+" turns into a space on the server side, and non-ASCII characters go out in whatever form the loader picks. I'll percent-encode the user name and the check code as UTF-8 through a small private static helper built on URLEncoder. The hashed password is probably hex from Util.md5, so it needs no encoding, and the u1 literal is already encoded, so I leave both alone. URLEncoder forces me to handle UnsupportedEncodingException; UTF-8 always exists, so the fallback just returns the input. I also wrap the value in String.valueOf so a missing bundle value becomes "null" and does not throw. That matches what the old concatenation did with a null. The log line keeps the raw name, which is fine.

In the image-download callback, the BufferedOutputStream is declared inside the try, written and flushed, and never closed, not even when an exception leads to the error message being sent to mListener. I'll move the declaration above the try and close the stream in a finally block. The close sits in its own try/catch that swallows IOException, so a close failure does not replace the success or error message already sent.

A test should post a user name such as "a&b=c d" and a non-ASCII check code, then check that the body carries them percent-encoded as single fields. It should also check that the image stream is closed on both the success path and the failure path.